In the twin wolf boss cutscene, the final camera shot should sit behind the player and look past them toward the spawn point. Right now it ends up on the wrong side of the player, so the closing framing is broken. It should sit behind the player as intended.

The final keyframe in the cutscene initializer builds camPos4 from playerPos offset by behindPlayer. It takes only the x and z of that offset and uses CAMERA_END_HEIGHT for the vertical part. The look direction is then aimed at a point 1.5 above spawnCenter. The offset comes from directionToPlayer scaled by negative CAMERA_END_BEHIND. I assume directionToPlayer points from the spawn area toward the player, though I should check how it is computed. If so, negating it pulls the camera back toward the spawn, in front of the player, which contradicts the "behind the player" comment.

The smallest correct fix is to scale by positive CAMERA_END_BEHIND. That pushes the camera out along the spawn-to-player line, past the player. I prefer this to changing the constant's sign, because the constant reads as a distance, and the other camera points may depend on the same convention. The look vector is recomputed from camPos4, so it stays aimed at the spawn without further edits.

A test should check that the horizontal distance from spawnCenter to camPos4 is greater than the distance to playerPos, and that the look direction still points toward the spawn.